The month-difference helper in StringUtil, getMonthByMinusDate, reads Calendar fields by the raw numbers 1 and 2. Its doc comment has to explain that these numbers mean year and month. The code should state its meaning directly, with no change in behaviour.

getMonthByMinusDate puts both dates into Calendar instances. It turns each one into year times 12 plus month and returns end minus start. It reads the fields with get(1) and get(2), so the Javadoc opens by explaining that field 1 is YEAR and field 2 is MONTH. That is a sign the code cannot be read on its own. Calendar.YEAR and Calendar.MONTH are the standard constants for those same field numbers, so I use them in place of the literals. The formula stays exactly the same. Once the code names the fields, I can drop the part of the comment that explains the numbers. I keep the description of the behaviour: it counts month boundaries and ignores the day, Jan 31 to Feb 1 gives 1, and the result is negative when date2 is earlier.

There is nothing else to update. A test should pin down the existing results: Jan 31 to Feb 1 gives 1, the same month gives 0, a span across a year such as Dec to Jan gives 1, and reversed dates give a negative value.